The dealer-authorization details screen misbehaves in several ways. It sends an empty device ID to the server, so the lookup comes back wrong. When the server returns no authorization, the screen shows "No Results found." and closes, but it keeps going and may crash while closing. Cancelling or backing out of the barcode scanner crashes it. Later scans pass the scanner the options the screen was opened with instead of the ones it set up. The screen should send the stored device ID, close cleanly when nothing is found, and put up with a cancelled scan.

Today getXML() reads the device ID from the "myPrefs" SharedPreferences under the key "DeviceId". The rest of the app probably stores it as "deviceID", so the request goes out with an empty device ID. I'll read "deviceID" and check where the value is written so the two keys match. The screen also parses the response through AuthXMLfunctions, which has static XMLfromString, numResults and getValue. I'll use the shared XMLParser instead, the same one XHTTPService uses. That means building it with the xml string and true, getting the document from it, and counting DEALER_DEVICE_AUTHORIZATION elements through its tag-aware numResults. The getValue calls in the loop switch to the instance.

The no-results branch shows the Crouton and calls finish() but does not return. finish() only schedules the close, so the method goes on into doc.getElementsByTagName. If parsing failed, doc is probably null there and that call throws. Even if it doesn't throw, the dealer and authorization handling below runs on nothing. Adding a return after finish() fixes this. I'll keep the check as numResults <= 0 so it catches both an empty list and whatever negative value XMLParser gives for an unparseable document. XHTTPService treats a negative count as failure.

In invokeScanner the first call creates an empty Bundle, and every later call swaps msg for getIntent().getExtras(). That value can be null, which throws on the next putBoolean. When it isn't null, the screen passes its own launch extras to the scanner. I'll keep the Bundle created on the first scan and just reset showCancel and the other scanner option on it each time. I'll update the comment to match. In onActivityResult, the SCANVIN case calls data.getStringExtra("VehicleVin") straight away. When the user cancels, data can be null, so I'll break out early in that case. I could check resultCode instead, but a null intent is the thing that actually crashes, and the existing null check on decodedString already covers a missing extra.

To test this, check that the request carries the stored "deviceID" value. A response with no DEALER_DEVICE_AUTHORIZATION element, and one that doesn't parse, should each show the message and finish without an exception. Scanning twice in a row should send the same showCancel bundle both times. Returning from the scanner with a null intent should not crash. A normal VIN result should still be stored in auth_id.